Click tracking is split across many classes that are all named ViewClickTracker. They live in different packages such as autotrack, tracking, lib.tracking.auto.click and app.track.sdk.inject, and each uses its own method name: onViewClick, trackClick, trackViewClick, i. The upgrade dialog's buttons use one of these. We want every view click reported through one shared tracker with one entry point. Then a click from the upgrade dialog is recorded the same way as clicks everywhere else, and the duplicate trackers can go.

In this file, UpgradeHelper imports ViewClickTracker from autotrack. It calls ViewClickTracker.onViewClick(v) first in four listeners: the OK and cancel buttons of both the type 1 and type 2 dialogs. The other files do the same thing with different imports and method names, and MainTopBar goes through LoginUtils.handleViewClick. The aim is to point all of them at app.tracking.ViewClickTracker and its onClick(View). I am not adding a wrapper around each old tracker, because that would keep the fragmentation and only hide it. Each call site keeps its current position, as the first statement in the listener. Nothing else in the listeners changes: installOrLaunchApp, the TrackSdk.onEvent calls, and the per-version setUpgradeCancelled for type 1.

One thing I still need to check is whether onClick does the same work as the old onViewClick, or if it only shares the name. If the autotrack version reported extra fields, the upgrade events could change. The method name onClick also matches the anonymous View.OnClickListener.onClick. Since the static call is qualified with the class name, it resolves to the tracker and not to the listener, so it does not recurse. After the migration I need to search the project for leftover imports of the old packages before I delete them. A test should check that tapping OK or cancel in both dialog types reaches the shared tracker exactly once. It should also confirm that the existing upgrade and close events, and the cancel flag, still fire.